The complete-profile and sign-up screens cannot accept a missing promo-code error or success help text. The server can leave those fields empty, and today a null has to be turned into a string before it ever reaches the view. The view methods and their queued state commands should accept a null message, so an absent value is passed straight through to the view and replayed unchanged.

In the CompleteProfileView state class, showPromoCodeError and showPromoSuccess take a non-null String. The matching command classes keep that value so they can replay it. Both commands use AddToEndSingleStrategy. Error and success are separate classes, so both can sit in the queue, and on reattach the one called last is applied last. Because the parameters are non-null, any caller holding a nullable message from the network has to unwrap it or substitute a value first. I want the view contract to carry the absence instead, so the parameter type in the interface becomes String?. That change forces the state class overrides and the command fields to become String? too, or the code will not compile. The replay ordering and strategies stay as they are.

The same change has to go through SignUpView and its state class. That covers the promo methods and showNextScreen, whose phone and VAT parameters become nullable while keeping their "" defaults. I will also make similar nullability fixes on other views such as ChangePhoneView, EditFileNameView and SettingsView. The view implementations then need to handle null, probably by clearing the hint or showing nothing, and that still needs a look. A test should check that a null passed to showPromoCodeError is stored and replayed as null on reattach, and that the relative ordering with showPromoSuccess holds.